High-density phones are being treated as tablets. A phone 360 dp wide at xxhdpi reports a window 1080 pixels wide, so the tablet check passes and the phone gets tablet-sized UI, such as the web view's larger close button. The tablet decision should depend on width in density-independent pixels, so only screens that are physically wide count as tablets.

Right now isTablet() compares TABLET_WIDTH_THRESHOLD directly against getWinWidth(), which is a raw pixel width read from the root view. That mixes units: the threshold means 768 dp, but the comparison uses pixels. Dense phones clear it easily. I'll divide the window width by the display density from activity.getResources().getDisplayMetrics() before comparing. That way getWinWidth() keeps returning pixels and its other callers are unaffected. I prefer this over changing winSize itself to dp, because other code probably relies on pixel sizes and would need a look first. The comparison stays at or above the threshold, and isTablet() now reads activity, so activity has to be set before anyone calls it. The division is floating point, so a width exactly at the threshold still counts as a tablet.

While I'm in here, I'll fix the lazy winSize initialisation. Readers skip the lock when winSize is non-null, yet the current code assigns the Point before filling in x and y and before subtracting the navigation bar height on Q and later. Another thread could see a half-built size. I'll build a local Point, finish it, assign it last, and make the field volatile. A Robolectric test at w360dp-h640dp-xxhdpi should confirm getWinWidth() is 1080 and that MiamiWebView gets the phone close button: 40 dp, which is 120 px at density 3, not 60 dp.